The application class starts crash reporting through imports and calls with unclear names (`unnamed.dkw`, `unnamed.all`). Nobody can tell what that line does or keep it up to date. Crash reporting should be started through the reporting library's real, readable API, with the same startup behaviour as today.

In `onCreate`, `ThreeWordStoryApplication` first stores the application context so `getAppContext` works. It then calls `dkw.a(getApplicationContext(), new all())`, and only after that applies the preference defaults with `setDefaultValues(this, 2131034114, false)`. The names `dkw` and `all` say nothing. From the arguments, one context and one kit instance, this is probably the Fabric initializer with a Crashlytics kit. I want to call `Fabric.with(getApplicationContext(), new Crashlytics())` directly, with imports from `io.fabric.sdk.android` and `com.crashlytics.android`.

I keep the call in the same place, after `appContext` is set and before the preference defaults, so startup order does not change. The preference resource ID I leave as it is. The build file probably needs the Fabric/Crashlytics dependency, and the manifest probably needs an API key entry. Both still need a look. To test it, I would launch the app and confirm it starts, preferences get their defaults, and a forced crash reaches the reporting dashboard.